When the dictionary cache reloads dictionaries it finds invalid during a refresh, listeners are not told, unless the incremental batch also has reset types, modified or deleted entries. Reloaded dictionaries should always cause a change notification, so that dependent components see the new data.

During refresh, `isModified` may already have been set to true by the reload of invalid dictionaries earlier in the method. After `data.setLastCheck(...)`, the code assigns `isModified` fresh. The new value is true only if the incremental batch has non-empty reset types, modified entries or deleted entries. That assignment throws away the earlier flag, so a refresh that only reloads invalid dictionaries ends with `isModified` false. The `if (isModified)` branch then skips notifying listeners, and they keep stale dictionary data. The comment there even describes this overwrite as intended, which is the behaviour I need to fix.

The smallest fix is to OR the existing flag into the expression, so the batch checks add to it and no longer replace it. I also rewrite the comment to match. The null checks on each collection stay as they are. A test should pin the case where invalid dictionaries are reloaded and the batch is empty, and check that listeners are notified. A second test should show that a refresh with nothing reloaded and an empty batch still sends no notification.